The search results screen still talks to the application through accessors the rest of the app has moved away from: a separate site cache, a separate analytics object, an old location getter, and two adapter and list calls with unclear names. It should use the same shared data holder and configuration as the other screens. Results should come from the holder's visible sites, searches should use the configured search radius, and the list should refresh and jump back to the top.

Right now `refreshSearch` takes its results from `siteCache.getFilteredSites()`. `searchSites` logs through `analytics.logEvent`, gets its location from `getCurrentLocation()`, and gets its distance from the cached search filter. After results are assigned, the list is refreshed with `adapter.d()` and `resultsView.h0(0)`. Those two names say nothing about what they do. Since they follow a change to the adapter's `sites`, they are probably the change notification and a scroll to the top. I'll use `notifyDataSetChanged()` and `scrollToPosition(0)` so the intent is clear. The other screens, such as SearchList and the loyalty detail fragment, now go through `holder`: `getConfigurationOrDefault().getSearchRadius()`, `holder.getSites()`, and `currentLocation()`. Following that pattern keeps one source of truth. A new cache just for this screen would only keep the split.

Visible sites come from `LibUtils.filterVisibleSites` over `holder.getSites()`, so filtering stays in one helper. I still need to check that it keeps the old rule for which sites count as visible. An empty result must still fall through to `searchSites(null)`. A blank query, including that null, must still be searched but not logged, because the `isBlank` guard stays as it is. The comment about "the distance from the cached search filter" no longer matches, because the radius now comes from configuration. Tests should cover four things: an empty holder search sends no analytics event, a non-blank query is logged through `analyticsTracker.logEventParams`, the request distance equals the configured search radius, and the list scrolls to position 0 after results are assigned.